The expansion file manager builds its expected main and patch sizes with the deprecated boxed-Long constructor, which triggers deprecation warnings and needless boxing. It should parse those resource strings into plain longs while keeping the current behaviour for numeric and non-numeric values.

Right now the manager reads R.string.XAPKMainSize and, when a_iPatchVersion is above 0, R.string.XAPKPatchSize, then wraps each in new Long(...) before passing it to the RGXAPKFile constructor. The Long(String) constructor is deprecated. It also allocates a box that probably just gets unboxed again if that parameter is a primitive long, which I still need to confirm. Long.parseLong takes the same decimal string and returns a primitive, and it throws NumberFormatException on bad input exactly as the constructor does. That keeps the documented contract in the comment above the code. Long.valueOf would also work, but it still hands back a boxed object, so parseLong fits better.

Edge cases stay the same. A non-numeric string still throws, and the patch entry is still only built when a_iPatchVersion > 0. The same cleanup belongs in the companion classes: drop the redundant new Integer boxing in the leaderboard loop and the no-op self-assignment in the downloader. A test should check that a numeric size string produces the matching long and that a non-numeric string still throws NumberFormatException.